The article list presenter still asks for articles by page and page size. The backend endpoints it feeds now want a category id, a page number and an article type for the list, and a type and an id for the refresh. Because of this, screens cannot load or refresh articles for a chosen category or type. The presenter should take those values and pass them through in the order the model now expects.

Right now `getArticleList(page, pageSize, articleType)` hands its three ints straight to `mModel.getArticleList`. `refreshArticleList(page, pageSize)` does the same with `mModel.refreshArticleList`. In both cases the call only happens when `mModel` and `mView` are non-null, and the subscription goes into `mRxManager`. The model is being changed to `getArticleList(id, page, type)` and `refreshArticleList(type, id)`, and it forwards those arguments to `ApiService`. So the presenter has to match. Page size is gone, and the values are now an id and a type.

Every argument is an `int`, so if the presenter and the model disagree on order, nothing fails to compile. The requests just go out wrong. That is the main risk here. I'm keeping the parameter names and their order exactly as the model declares them, including the unusual type-then-id order for refresh, and passing them through unchanged.

The abstract methods in `ArticleListContract` probably need the same new signatures. Every view or fragment that calls these methods has to be checked, because an old call with `page, pageSize` would still compile. The null-guard and the `BaseObserver` handling stay as they are.

A test should mock the model and assert that each presenter method forwards id, page and type, or type and id, in the right positions. It should also check that nothing is called when the view is detached.